Several sheet classes briefly set the `loading` flag and later restore it, but they keep the earlier value in a one-letter local named `l`. That name reads like the digit 1 and says nothing about its role. The saved value should have a name that states its purpose, so the save-and-restore pattern is easy to read and check the same way in every sheet.

In SheetUpdateMatrix, the method that fills comboSrcMtx and destChanged() both save the current `loading` value into a local `l`. They then set `loading` to true so that filling combos, the dimension panel and the measure table does not set off change handling. At the end they assign `l` back. The logic is sound: by restoring the saved value rather than forcing false, a nested call leaves an outer load still in progress. The only problem is that `l` is hard to read and easy to mistake for `1` or `I`. Renaming it to `wasLoading` states the intent without changing behaviour.

The same pattern appears in SheetUpdateBase, SheetUpdateTable, SheetUpdateSql and SheetMsrMtx, so I am renaming the local there too for consistency. I considered a shared helper that wraps the code in a save/restore, but that is more change than a readability fix calls for. Neither spot in SheetUpdateMatrix has a try/finally, so if `loading` was false before and something throws midway, it stays true. The rename leaves that untouched. No new test is needed beyond checking that the code still compiles and combos load as before.